ThrottledGate does not line up with the current API around it. Its suspending flag method is still named `check`, but FlagBase now names it `execute`. Its last-shown timestamp is also read through a preference accessor that no longer matches the renamed `getLong3`. Together these keep the gate from compiling and from taking part in flag evaluation. It should work again without any change in behaviour.

Right now ThrottledGate overrides a suspending `check(Continuation)`. Its state-machine frame, CheckContinuation, re-enters the method through `ThrottledGate.this.check(this)` in invokeSuspend. Across the project the base contract is being reshaped. SyncPolicy's parameterless `check()` loses its `@Override`, which suggests FlagBase no longer declares that name and the suspending entry point is now `execute`. So the override here probably no longer lines up. I rename the method to `execute` and point the continuation's self-call at the new name as well. If I miss that self-call, resumption would go to a method that no longer exists, or to the wrong one.

`getLastShownTime` reads through `PrefsKt.getLong`. SyncPolicy's matching getter now uses `getLong3` with the same key-and-default shape, so I switch to that too and keep the 0L default. I am renaming only, with no change to the label or result handling, so the cooldown logic stays as it is. A test should pin down two things. First, `execute` resumes correctly after a suspension. Second, `getLastShownTime` still returns 0 when nothing is stored.